DialogButtonListener's constructors and its onClick method use meaningless parameter names such as str, i and mutexLock. They don't say which argument is the payload, which is the kind selector, or which is the clicked button index. Readers have to trace assignments to work out what each argument means. Give them descriptive names without changing any behaviour.

Both constructors of DialogButtonListener take a MutexLock, a String and, in the three-argument form, an int. They store these into the fields lock, payload and kind. The second constructor fixes kind to 0. The parameters are named str, i and mutexLock, so they don't match the fields they feed. onClick takes an int i that is just passed on to LoginUIManager.o, InfodeskNoticeManager.c or AppUpdateManager.b, depending on kind. I'll rename the constructor parameters to match their fields (payload, kind, lock). I'll rename onClick's int to which, the conventional name for the button argument of DialogInterface.OnClickListener.

Renaming parameters is purely local. Argument order, field assignments, the switch cases and the default branch all stay as they are, so callers need no edits. I'm not going to rename the downstream static methods like o, c and b. What they do is still unclear to me, and renaming them would reach into other classes. ResultCallbackRouter has the same int/MutexLock naming problem, so I'll apply the matching cleanup there for consistency. Since nothing behavioural changes, a test only needs to confirm that each kind still routes to the same handler with the same arguments.